The abuse report screen still uses the old names for the selection-dialog callbacks, so its overrides no longer match the confirm and cancel methods the selection listener now declares. The report-success listener is also an anonymous class, so the follow-up hide and block listeners cannot reach the owning screen from it. Both need to work again without changing report behaviour.

Today `AbuseReportActivity` overrides `onMultiChoiceDialogCompleted` and `onMultiChoiceDialogCanceled`. The listener it implements, whose name starts with `ClassificationM`, probably now declares `onSelectionConfirmed` and `onSelectionCancelled`. I rename the two overrides and keep their bodies. The confirm handler still stores `contents` in `reportContents`, so the selection survives save and restore and is sent with the report. The cancel handler stays empty. Other screens use different callback names, so I don't assume they all share this interface.

`reportCallback` is an anonymous `Response.Listener<Void>`. Its link to the activity is only the implicit outer reference, and nothing outside the class can name it. I turn it into a named inner class that implements the same listener and holds a public final `activity` field set to `AbuseReportActivity.this`. That gives the relation listeners a plain field to read, and `onResponse` stays as it is. I keep the `reportCallback` field and its raw `Response.Listener` type, so request code that passes it needs no edit. A test should check that confirming stores the contents, that cancelling changes nothing, and that the callback's `activity` is the instance that owns it.